The bottom filter dialog reports the wrong number of selected filters when more than one multi-select group has selections. The count given to the item-click listener is only right when a single multi-select group is used. Also, a multi-select group's stored value can pick up ids from an earlier multi-select group. Each multi-select group should hold only its own selected ids, and the reported count should equal single-select choices plus every selected multi-select id.

When the selection is collected, the code clears mSelectItme and isMineList and walks every group from the adapter. For a multi-select group it adds the chosen ids to a StringBuilder. On the group's last item, if the builder is not empty, it stores the builder contents minus the trailing character under the group's real id. Single-select groups store one entry each. The count handed to onItemClickListener.itemClick is mSelectItme.size() - 1 + isMineList.size() whenever isMineList is not empty. That assumes exactly one map entry stands for multi-select ids, which holds only when a single multi-select group has picks.

There are two bugs. The StringBuilder is created once, outside the group loop, and never reset. So a second multi-select group's stored value also contains the first group's ids. And the hard-coded 1 overcounts whenever several multi-select groups have selections, because every such group's map entry is counted in mSelectItme.size() while its individual ids are also counted through isMineList. I will reset the builder at the start of each group's item loop. I will also keep a counter of multi-select groups that actually stored an entry, reset with the other state, and subtract that counter instead of 1. Counting at the moment of the put is more exact than counting multi-select groups in general, because groups with nothing selected add no entry.

A test should select items in two multi-select groups and one single-select group. It should then check that each map value lists only that group's ids, and that the reported size equals the single-select count plus all selected multi-select ids. A second run should confirm the counter does not carry over between collections.